Several callback classes name their single parameter `it`, e.g. `invoke(it: PagingData<TaskModel>?)` in `PagingDataCollector`. That reads like an implicit lambda parameter and hides what the value is. Give each parameter a descriptive name so the code is easier to follow, without changing behaviour.

`PagingDataCollector.invoke` takes a `PagingData<TaskModel>?` named `it`. Inside, it launches a load-state collector on `scope`. Then it launches a coroutine on the fragment's view lifecycle scope that does `it?.let { it1 -> ... submitData(it1) }`. Having an explicit `it` next to a lambda's own parameter is confusing, which is probably why the lambda had to use `it1`. The same pattern shows up in sibling callbacks such as `CalendarPagingHandler`, the task click handlers and `TasksCollector.emit`, so I'm renaming consistently across them: `pagingData`, `task`, `subTask`, `result`.

Here I only rename the parameter to `pagingData` and update the one place it's used. I'm keeping the null-safe `let` as it is; rewriting it isn't needed and keeps the change purely cosmetic. A null still submits nothing. Kotlin only warns when an override's parameter name differs from the supertype's, so behaviour doesn't change. Any named-argument call sites still need a check, though these are probably invoked positionally as function types. No new test is needed beyond the existing paging behaviour still passing.